The channel balance worker in the 16-bit global tone path still refers to the tone engine's old names for the minimum output tone and the per-tone saturation weighting. It no longer lines up with the renamed engine, so the global curve cannot build or run.

The worker keeps the black clamp. When a sample's luminance is 0, it writes owner.floor. Otherwise it looks the tone up in densityAt, adds owner.weightOf(luminance) to weightingSum, and reads the output level from valueAt. The owner is the 16-bit engine, BilateralFilter, which builds this worker with itself in its global branch. That class now names the minimum tone offset, computed as curve.offset times maxValue. It names the saturation share ratioWeight, which passes the tone and threshold on to ChannelMixer.weight. The worker's references are stale, so I point them at offset and ratioWeight.

I could add floor and weightOf as aliases on the owner instead. That would keep two names for the same concept, while PixelMapTask is being moved to offset, halfPoint and strength in the same way. Renaming at the call site keeps the code consistent.

Nothing else in the worker's arithmetic changes. The zero-luminance branch still skips the weighting. LutColorFilterWorker and any other worker that reads the owner probably need the same check.

A test should pin down two things. A fully black pixel should come out at offset. The weighting sum should equal ChannelMixer.weight summed over the pixel's tones at the configured threshold.